MRelativeTimeTextView extends a base class named b_2 from the E1 package and overrides a method called c. Nobody can tell from those names that this is RelativeTimeTextView's formatting hook. That makes the custom view hard to read and hard to maintain. It should refer to the library's real class and method names.

Today MRelativeTimeTextView extends E1.b_2 and overrides c(long time, long now). It formats the span from now minus time, and the class uses DateUtils and the app's R. The names b_2 and c are unclear, so a reader cannot tell which library type or hook is involved. The fix is to extend com.github.curioustechizen.ago.RelativeTimeTextView and rename the override to getRelativeTimeDisplayString(long, long). That is the base class's protected formatting method. The constructor taking Context and AttributeSet stays as it is.

The risk is the rename. If the signature does not match the base exactly, @Override fails at compile time. Worse, if the annotation were dropped, the custom formatting would silently stop being used. The formatting logic itself stays untouched. Code that references the view by type, such as NotificationItemBinding's timeText field, needs no change. The library dependency probably still needs a look in the build. A test should confirm that setting a reference time shows our custom string and not the library default.